The company-side test for received resumes plants its delivery straight into the stub server through a helper, with a hard-coded position id. It never goes through the real delivery request. Because of that, the resume list's position label is never checked against a position the company actually posted. The test should set up its data the way the app does, so that the whole delivery path is exercised.

Right now receivedResumesAreListedByPositionOpenedAndDeleted calls SeekerListsApi.record on the server's "deliveries" list with the seeker id, the company id and a fixed "10201". It then expects the list to show "Android开发工程师|" as the position. That label comes from whatever the stub ties to that id, not from anything the company created, so the test proves little about how deliveries and positions connect. Instead, the company posts a position with post(company, "0", "安卓工程师"), and the seeker hits POST app/company/sendVitae with its token, the company's user id, the returned position id and its own id. The assertion then checks for "安卓工程师|", the name just posted. The seeker's own line with "Android开发工程师" stays as it is, since that comes from the seeker's profile. With this the SeekerListsApi import is no longer needed.

Once the delivery goes through the app endpoint, the home screen may probably also listen for messages that outlive the test. So in CompanyAppTest, home() should add its controller to the listening list, and that list gets closed after each test. Its comment should mention messages too.